After saving an edited picture in the picture editor, the new image does not reliably appear in the gallery. It is also added to the end of the returned image list, not in the place of the picture being edited. The title text colour is also wrong. The saved picture should show up in the gallery, keep its position in the list, and the title should use the intended "submit" colour.

Right now the save path scales and writes the canvas to a timestamped file under the pic folder. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose URI points at the whole external storage root. That scan action expects one file, so the new image probably never gets indexed. I'll point the URI at savePath itself. The code then calls imgList.add(savePath), which appends at the end, so the caller sees the edited image out of order. I'll insert it at `position` to keep it beside the original. I still need to check that `position` is always set and within 0..size, because add(index, …) throws outside that range. I also need to check whether the caller expects the original entry to stay in the list.

Separately, tv_mode.setTextColor(R.color.submit) passes the resource id as if it were an ARGB value, so the colour shown is meaningless. I'll resolve it with getResources().getColor(...). A test should check that the returned list has the new path at `position` and that the title uses the resolved colour.